The Moshi adapters in this module, PriceRuleMessageAddToCartJsonAdapter among them, report unexpected JSON nulls through a_2.f, imported from androidx.compose.foundation.shape. That is an unclear name in a UI shape package that has nothing to do with JSON parsing. Data-layer parsing code should not depend on Compose internals. The null-reporting helper should sit in a JSON-errors location under a descriptive name, and parsing behaviour must stay exactly as it is today.

In PriceRuleMessageAddToCartJsonAdapter, the cases for ecommPLUDiscount, ecommPLUQty and orphanQty each read a value. When the value is null, they pass the property name, the JSON name, the reader and the current missing collection to a_2.f, and assign the result back to missing. A non-empty missing makes the adapter throw after the loop. When the discount is null, the zero default stays. The logic is sound. The problem is the dependency: a_2 is an unclear name and it lives in androidx.compose.foundation.shape, so a network response adapter pulls in a Compose package just to record a null.

I am moving every caller to PathSetHelper.addUnexpectedNull in app.json.errors. Its arguments are in the same order and it returns the same kind of accumulator, so each call site changes only the callee and the control flow stays the same. Keeping a_2 and only renaming the import would leave the coupling in place. Rewriting the adapters to throw immediately would change which errors surface and in what order. In this file I replace the a_2 import with the new one, update the three calls, and rewrite the comment that names a_2.f. The sibling adapters get the same treatment. Several of them used the fully qualified androidx path inline, so they probably need the new import added wherever it is not already there.

After the change I still need to confirm that nothing imports a_2 anymore, and that addUnexpectedNull keeps the path-building behaviour a_2.f had. A test should feed null for ecommPLUDiscount, ecommPLUQty and orphanQty and assert that a JsonDataException is thrown naming those fields. It should also check that valid input still parses.